Tapping a dislike option on a recommended car in the home feed can crash the app when the popup passes back no dislike reason. The dislike should still be sent, with an empty reason, and the tracking call should still fire, so the app does not crash.

Right now the onDislike callback in HomeRecommendCarFragment reads dislikeReasonBean.key straight away and hands it to delUnlikeRecommend with the auction id. DislikePopupWindow does the same thing when it builds the tracking map, appending "" to dislikeReason.key. If the popup ever reports a dislike without a reason bean, both places dereference null and throw. I want a null reason to count as "no reason given". I don't want to skip the dislike or return early, because the user did act and the recommendation should still be removed.

The smallest fix is a ternary at each spot. In the fragment, pass null as the key when the bean is null. I still need to check that delUnlikeRecommend copes with a null key. In the popup, the ternary goes inside the parentheses before the + "". That keeps the map String to String, and a missing reason is recorded as the text "null". A test should fire onDislike with a null bean and confirm there is no exception, that the auction id still goes through, and that the "reason" entry is "null".